In the practice screen's list of past replay sessions, each row's subtitle shows the raw translation key, such as "replay.scenarios.symbol", in place of the scenario's readable label. The subtitle should show the localized scenario name, followed by " · " and the date.

Right now the row builds the key by joining "replay.scenarios." with the session's "scenario" field. It hands that key straight to CommonUtils.concatThreeStrings along with " · " and the date that CurrencyFormats.formatIsoDate returns. The key is never looked up, so users see a dotted string in their list. The fix is to pass the joined key through LocaleStrings.getString before building the subtitle. That uses the same lookup the rest of the UI probably uses for shell.nav and similar keys. The variable name scenarioKey now holds a label, which reads oddly, but renaming it isn't needed. I'll update the nearby comment to say it joins the label.

A scenario value with no translation entry probably falls back to something from getString, maybe the key itself. That is worth checking so a missing key stays visible and doesn't render blank. The title, the date part and the separator stay the same. A test should seed the "en" locale, start a session with the "symbol" scenario, and return to the lobby. It should then assert that the row's subtitle contains the translated label and does not contain "replay.scenarios.".